In MapSearchTest, a missing search input or results list currently shows up only later as a vague null error. When the search fragment's layout lacks one of these views, the test should fail at the lookup point with a clear message naming the missing view.

The search helper in MapSearchTest opens the search screen through the map's search button and takes the last fragment as SearchFragment. It then fetches the EditText with id search_input and the RecyclerView with id search_results using findViewById. If either id is missing from the inflated layout, findViewById returns null. The failure then comes later, from setText or from reading the adapter, and it points at the wrong line. I want the lookup itself to fail, with an exception that names the view that is missing.

requireViewById does exactly that. It throws IllegalArgumentException when the id is not found. It is a platform method that needs API 28, so I should still check that the test's minimum SDK allows it, or that a compat variant resolves. I could also add explicit checkNotNull calls. The require form is shorter and matches the requireView() call right before it. I leave the rowView lookup of android.R.id.text1 as it is, because it runs inside a waitFor poll over recycled rows. Nothing else changes, and the test's behaviour stays the same when both views exist.